The user type screen reads the wrong stored date. A pregnant user may not see her current due date in the pregnant label, and the due-date editor may open without it. The screen should show, and pass on, the date saved for whichever role is current.

Right now UserTypeActivity reads userManager.getBabyBirthday() in two places. The first fills the birth label for the current role and clears the other label. The second fills the "baby_birth" extra sent to DuedateCommActivity when isPregnant() is true. GrowSeedingsActivity uses getBabyBirthday for the vaccine schedule. The same-age circle in TopicActivity uses getBirthday. So getBabyBirthday is probably the baby-only value, and getBirthday is the role's stored date: the due date while pregnant, the baby's birthday after. For a pregnant user the baby value is probably empty or stale. The labels would then be left untouched and the editor would start blank.

I'll switch both reads to getBirthday rather than add a pregnancy-only branch. That keeps this screen on the same value the rest of the app updates. Nothing else changes here: an empty date still leaves both labels alone, and the non-pregnant path still passes "". I still need to look at UserManager to confirm that getBirthday also returns the right date for the mother-with-baby role, so that label keeps working. A test should check four things. A pregnant user with a saved date sees it under the pregnant label with the other label cleared. The extra carries that same date. A non-pregnant user gets an empty extra. An empty date leaves both labels as they were.